The command tests are longer than they need to be. Opening the single repair GUI and opening the multi repair GUI are checked in two separate tests that each set up the same players. The disabled-command case also keeps a throwaway variable it never reuses. I want these tests tightened so the same behaviour is covered with less setup and less repetition. Coverage must not drop, and failures should still print the full output.

Right now `repairAndFixOpenTheSingleGuiForTheSenderOrAnotherPlayer` builds a `Play`, joins Steve as op and Alex, runs `repair`, `show Steve` and `fix Alex`. It checks Steve's "Repair Item", the anvil and pane layout at slots 4 and 5, Alex's "Repair Item", and that no "[player]" usage line appears. `multirepairAndMultifixOpenTheMultiGui` then builds a fresh `Play` and joins the same two players just to run `multirepair` and `multifix Alex`. The join setup is the only thing the second test repeats, so I'll fold it into the first.

I'll keep the first `Play` and append the output of a second `run` with `multirepair` and `multifix Alex`. Then I check that both Steve and Alex open "Multi Repair". One `[player]` check at the end covers all four commands, so no usage line may appear after any successful open. The two "Repair Item" checks become one combined assertion, and each assertion still prints `out` on failure. One edge case: Steve already has a GUI open from `repair` when `multirepair` runs. The assertion only needs the "Multi Repair" open line to appear, but it's worth making sure the harness allows opening a new GUI over an open one.

In the offline and disabled test, the reassigned `play` with the "Open-GUI: command: false" config is used only once. I'll construct it inline and call `run` directly, keeping the check that nothing "opens" and nothing is sent to "[Steve]". The repair tests are getting the same kind of tidying.